The doctor app's screens show their toast messages through a helper class named ToastUtils2, while the project also has ToastUtils. Having two toast helpers side by side is confusing, and it makes it unclear which one new code should use. The password-change screen, the fan management screens, attendance, donation count, the base web view and the chat plan adapter should all show their toasts through ToastUtils. The message texts and the short or long durations must stay as they are. Users should see no difference. Code readers should find one obvious place for toast behaviour.

In ModifyPassWordActivity every toast goes through ToastUtils2. That covers the success message after the password change, the five validation failures in validateInputs (blank new password, blank repeat, length outside 6–16, mismatch, blank code), and the long toast after the SMS is sent. Each call passes a context and a string and picks showShortToast or showLongToast. Nothing else in the logic depends on the helper, so the need is only to consolidate onto ToastUtils, and it is not a behaviour fix.

I'll switch the import to com.pribelio.doctor.utils.ToastUtils and rename each call site, keeping each short or long choice exactly. This is more mechanical and reviewable than making ToastUtils2 delegate or leaving a shim. A shim would keep both names around and leave the ambiguity in place. The same swap has to happen in every other file that imports ToastUtils2: FansManagerActivity, FansManagerNameActivity, AttendanceDetailsActivity, DonationCountActivity, BaseWebViewActivity and MessageChatPlanAdapter, plus whatever further files still use it. A project-wide search for ToastUtils2 should come back empty before I consider removing the class. This relies on ToastUtils offering the same static showShortToast and showLongToast methods taking a Context and a String, which I still need to confirm. I also need to check how it behaves when called from a background callback or when a toast is already showing, since ToastUtils2 may have handled reuse or threading differently.

Edge cases are small. Some call sites pass an Activity (`this` or `activity`) rather than `context`, and the escaped Unicode message in DonationCountActivity must stay byte-for-byte the same. Testing is mostly compile-level, plus a quick manual or instrumented check. The validation branches should still show their messages and focus the right field, and the password-change success should still show the two-line message before it opens LoginActivity.